The data source classes behind our refinable page DAOs hand back untyped results, so every caller has to guess what kind of rows a database or list source produces. The query description also uses field names (`projections`, `sort`) that do not match the platform's content-resolver terms (`projection`, `sortOrder`). We want the sources to say which row type they produce and the query fields to use the platform names. Paging, clearing sort, resetting and list paging must behave exactly as they do now, so pages, filters and sort controls keep working for every library screen.

The shared DAO base class currently branches on the runtime kind of its data source with plain checks: `is DatabaseSource`, `is ListSource` and `is DatabaseSourcePaged`. Clearing the sort replaces the database query with a copy whose `sort` is an empty map, which keeps its filters. Reset calls `resetQuery()` on a database source, and on a list source it clears filters and sort separately. Fetching takes the paged path, the plain database path or a list query built with `ListQuery(pageIndex, pageSize)`. The two private helpers cast the source to the raw database types before calling `query`.

Once the source classes take a type parameter for their row type, none of that compiles. Kotlin will not accept a bare generic class name in an `is` check or a cast; it expects type arguments. The query field is also renamed from `sort` to `sortOrder`, so the `copy(sort = ...)` call breaks too. This file therefore has to follow the new shape of those classes, even though its own behaviour should not change.

For the `is` checks I use star projections (`DatabaseSource<*>`, `ListSource<*>`, `DatabaseSourcePaged<*>`). Type arguments are erased at runtime, so a star projection is the only honest thing to test against, and it is enough wherever the row type plays no part: `updateQuery`, `resetQuery`, `clearFilters`, `clearSort` and the log lines. Where results flow into `pageModelConverter`, the list has to be `List<R>`. A star-projected smart cast would only give an unknown element type, so I cast explicitly to `ListSource<R>`, `DatabaseSourcePaged<R>` and `DatabaseSource<R>`. These casts are unchecked. They rest on the DAO building its sources for its own `R`, which the `D : RefinableDataSource<...>` bound probably expresses, but I should confirm that bound. One alternative is a reified type or a typed accessor on `D`. That would mean reshaping the whole class hierarchy for no behavioural gain.

The order of the branches in the fetch stays as it is, with `DatabaseSourcePaged<*>` checked before `DatabaseSource<*>`. If the paged class extends the plain one, as seems likely, swapping them would silently send paged sources down the unpaged path. In `createResponseFromDatabase`, the `count()` call after the cast must still resolve on the narrowed reference, and the placeholder padding of the first page is unaffected.

Other code has to change with this. Every place that constructs a `DatabaseQuery` with named arguments must switch to `projection` and `sortOrder`; the playlists DAO is one. Any other code that reads `sort` or `projections`, or that matches on the raw source types, needs the same treatment. Afterwards I should search the project for the old field names and for raw `is` checks.

Tests should pin down that clearing the sort on a database source empties `sortOrder` while the filters stay, and that reset on a database source calls `resetQuery` while a list source gets both filters and sort cleared. They should also check that a paged source still goes through the paged helper, that a plain database source returns its rows unchanged, and that a list source returns the slice for the given page index and size. Each of these should come out typed as the DAO's row type, with no `ClassCastException`.